Step01 has two small readability problems. The fruit-mixing animation builds each frame path by passing the loop index through an unnecessary String.valueOf call, and the grid-view toggle flips its flag with a redundant ternary. Both should read more plainly without any change in behaviour, as part of a wider tidy-up of the project.

Two spots in Step01 are clumsy. The loop that fills frameAnimationBuffer turns "mixing0" in the chosen path into "mixingN" by concatenating "mixing" with String.valueOf(i). String concatenation already converts the int, so I can append i directly and get the same string. The fruit-button case toggles isGridViewShowing with "isGridViewShowing ? false : true", which is simply the negation of the flag. Writing !isGridViewShowing says the same thing in plain form.

Neither edit changes behaviour. Frame paths come out identical, for example "banana_mixing3.png" when i is 3, and the toggle still opens or closes the grid on each press. I am leaving the Log.i line as it is, since it logs a different replacement ("0" rather than "mixing0") and cleaning it up is a separate concern. The related cleanups elsewhere in the project are of the same kind and stand on their own. A quick check should confirm that the animation frames still load and that the fruit button still toggles the grid.